In the strike-selling alarm list, picking the suspected selling-house alarm type (疑似传销房屋) brings up a status menu, and a status picked there, such as 已处理, narrows the list. If the user then sets the type filter back to 全部, the status menu disappears and its label resets, but the list stays filtered by the status the user can no longer see or change. Unhandled alarms stay missing with no visible reason. Once the status menu is hidden, its choice should no longer affect which alarms are listed.

Today updateSecondaryFilter decides whether emptyLayout, the secondary status menu, is visible for the current alarm type. When the type's dictionary entry calls for an alert, the menu is shown. Otherwise the layout is set to GONE and handleStatusLabel is set to the empty string. The label is only cosmetic, though. The value the list query uses is handleStatus, and that branch never touches it. So after a user picks 已处理 under 疑似传销房屋 and then returns to 全部, the label looks cleared but handleStatus still holds the old choice. The next load keeps narrowing by a filter that is no longer visible.

The fix I want is to clear handleStatus in the same hiding branch where the label is reset. Visibility, label and effective filter then stay in step. I could instead check the layout's visibility wherever the request is built and ignore handleStatus when the layout is GONE. That would spread the rule across the load code and leave a stale value around for any later reader. Clearing state at the moment the layout hides matches how the label is already handled. The existing doc comment says the label is reset whenever the layout is hidden, and only when it becomes visible from GONE, so repeated picks do not wipe it. I only touch the hide path, so that behaviour is unaffected. I will extend the comment to say that hiding also drops the chosen status.

I should confirm how the list request treats a null handleStatus. It probably means no status constraint, but I need to check that null rather than an empty string is what "all" looks like to the request.

For the test I want a regression through the real activity against the fake backend. I seed two 疑似传销房屋 alarms, id 71 as 已处理 and id 72 as 未处理. I preload DictCache with a grade and wait until DictCache.shouldAlert reports true. Then I drive the filter popups. Row 2 of the type menu opens the status menu, and row 1 of that menu is 已处理. I wait until exactly one data row remains, after subtracting header and footer views. Then I pick row 0 (全部) and wait until alarm 72 reappears among the ListView's items. A small helper can find the latest popup window's list, idle the main looper so the rows lay out, and perform the item click. This pins down that a hidden status no longer narrows the results, not just that the label is empty.